The JSON parser classes, such as the reward-check monitor info parser, the ad position info parser, the splash preload item parser and the video play result parser, look up their field keys through several different string-decoding helpers that live in unrelated packages and have different method names. A single parser often mixes two of them, so it is hard to tell which helper a key comes from. I want every parser to get its key strings from one shared decoding helper with one call form. The keys each parser reads and writes must not change, so stored and transmitted JSON keeps working.

Right now the reward-check monitor info parser imports two decoders. One is SecondaryStringDecoder from com.strings.decoder, called through decodeString. The other is a class named StringDecoder, nested deep under app.strings.ByteDecoder, called through decode. Both take an empty byte array and an integer index. The fromJson side reads checkType, requestStatus, code, creativeId, dataLoadInterval, posId and enviType, and the helper it uses changes from field to field. The toJson side writes the same fields only when their value is non-zero, and it also switches between the two helpers field by field. The code itself gives no reason why a field uses one helper and not the other.

This split is the core problem. The ad position info parser and the splash preload item parser mix the same two helpers. The video play result parser mixes a StringDecoder with a fully qualified ConstantStringDecoder under app.codec. Anyone reading or editing these classes has to track which helper goes with which index. Adding a field means guessing which helper to use. I want one helper with one method name so that every key lookup looks the same.

I plan to import one StringDecoder from a common utility package and route every key lookup through its decodeString method. I keep the existing call shape, an empty byte array plus the same index each call site already passes. That keeps the edit mechanical and easy to review. I considered keeping SecondaryStringDecoder and moving only the other callers onto it. I decided against that, because its package name and "Secondary" label don't suit a helper that becomes the only one. I also considered leaving the existing decode method in place with an overload beside it. That would keep two names for one job, which is the very problem I'm trying to fix.

The main risk is key mapping. Each index today is resolved by one specific helper. After the change, every index goes through the single helper, so the shared helper must return, for each index, exactly the key the old helper returned at that call site. If the two old helpers resolved the same index to different keys, one mapping would silently break. Only the helper's own table can settle this, so I need to check it before relying on it. The toJson side uses different indices from fromJson for the same field, for example 88 against 163 for checkType. Both must still resolve to the same key, or a serialize-then-parse cycle loses data.

Beyond this file, the same swap has to happen in the other parsers that use these helpers. That covers the ad position parser, including the indices it feeds into its Long and Integer default values, the preload item parser, and the video play result parser. Other parsers probably need the same treatment. Once nothing refers to the old helpers, they can probably go, but I need to check for any remaining callers first.

A test should build a RewardCheckMonitorInfo with every field non-zero, pass it through toJson, and then through fromJson. It should assert that every field survives the round trip. A second test should confirm that toJson leaves out fields whose value is zero. Comparing the emitted key names against a fixture captured from the current behaviour would catch any index that now maps differently. Similar round-trip checks on the other converted parsers would cover the rest.